The auth filter has two problems. First, it works out the program name from the request path wrongly whenever a folder name has a dot in it. For example, "/v1.2/app/FilterW.jsp" gives the wrong name, and that page then goes unchecked. Second, the filter shares one database connection that is opened once at startup. When that connection drops, for instance after a database restart, later requests are no longer checked properly. The filter should find the right program name for such paths and keep checking every request after a dropped connection.

Right now fname is taken from the character after the last slash up to prog.indexOf("."). That is the first dot anywhere in the URI. For "/v1.2/app/FilterW.jsp" the first dot comes before the last slash, so the substring call gets an end index smaller than its start. That is wrong at best and probably throws. I want the search for the dot to start at the last slash, both in the guard and in the substring. If the URI has no dot after its last slash, the name stays empty, the same as a URI with no dot today. I'll update the comment to match.

The connection problem comes from db and ah being built once when the filter starts, and every request then shares them. Once the server drops the link, getAuthByName runs on a dead connection. Before using the connection, I check db.getConn().isValid(0). If it is not valid, I close db, open a new Database("auth"), and rebuild ah on the new connection. I could catch the SQL error and retry instead, but that needs a guess at which failures count as a dropped link. An explicit validity check is simpler. Because requests run in parallel, I wrap both the check and the auth lookup that sets redirFlg in synchronized(this). That way only one request uses or replaces the connection at a time. The stmt created at startup also belongs to the old connection, so I still need to check where it is used.

For tests, I'll add one where "/v1.2/app/FilterW.jsp" is redirected to Sys017 for a user without the right. In another, I kill the filter's server-side connections and then confirm that the next request to FilterW.jsp is still redirected.